Incoming push notifications are handled unreliably. The handler gathers every extra on the push intent in whatever order the bundle returns them and guesses that the first or second value holds the text. Depending on what the push carries, it can crash, parse the wrong value, or show the wrong text. Chat text or sender names that contain "_" are cut apart wrongly, both in pushes and in stored messages fetched later. Tapping a general notification can also open an older message instead of the newest one. Pushes should show the text that was actually sent, intact.

Today the handler builds an array from every value in intent.getExtras().keySet(), calling getString on each and stripping runs of five newlines. Bundle key order is not defined, so which slot holds the text is luck. It only looks at messages[0] and messages[1] for a "_". A non-string extra gives null from getString, and then replace fails. A push with a single extra skips the chat branch, because the length check is false, and then indexes messages[1] for the general notification, which is out of bounds. Even when the right string is found, split("_") breaks a text like "on_my way" or a name like "Avi_B" into extra fields, so the time and sender id land in the wrong positions.

I will read the one extra that carries the text, "message", defaulting to an empty string so a missing key cannot crash. I keep the newline stripping. Any "_" in it sends it down the chat path. Rather than fixing split in each caller, I will route every place that parses the message_time_senderId_senderName format through one shared Consts.splitMessage. That covers the push path, the stored custom-object loop later in this class, ChatService, CarChatOld and ChatActivityOld. The rule is that the text and the name may hold "_" themselves, so the parser probably has to anchor on the numeric time and sender id. isChatMessage stays as the guard before the valueOf calls, and a message it rejects still returns early.

The general notification is built through PendingIntent.getActivity with request code 0 and flags 0. Each new notification therefore probably reuses the existing pending intent with its old "msg" extra, which is why tapping shows stale text. I will pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. The content text and the "msg" extra both become the single message string. A push with no "message" extra at all will now produce an empty general notification rather than a crash. That is a visible change I should keep in mind.

Tests should pin down a chat push whose text contains underscores, such as "on_my way", and a sender name such as "Avi_B". Both must come through whole, with the right sender id and time. They should also cover a push that carries extras other than "message", and check that the shown text comes from "message" regardless of key order. Finally, the stored messages fetched from custom objects must parse the same way as live ones.